The news screen's tap handler and the news list disagree on the listener type. The handler implements one interface while the fragment stores it as another, so the code doesn't line up. Notification rows should use one listener type, the one the news adapter expects, so taps are still logged and open the right screen.

Right now the package-private NotificationActionListener implements OnNotificationActionListener from the ui.fragment.listener package. SnsNewsFragment, though, declares its rowListener field as OnNotificationRowListener from sns.account.adapter and assigns a NotificationActionListener to it. Those two types don't match. I want a single contract: the NotificationActionListener interface in the sns.adapter package, next to SnsNewsAdapter. So the class should implement that interface, and the fragment field should be typed as it. The stale imports for the other two interfaces can go.

The awkward part is that the implementing class and the interface share the simple name NotificationActionListener. Importing the interface would clash with the class itself, so I use the fully qualified name in both the implements clause and the field declaration. Renaming the class would avoid this, but the rename would spread further than the fix needs.

I still need to check a few things. The method signatures in the interface should match what the class already overrides. The adapter should accept this type. Nothing else should still refer to the old interfaces. To verify, the project should compile, and tapping a notification row should still log the event and push the matching screen.